The CFF, kern, fpgm, prep and cvt tables each carry their own identical copy of the code that reads a table as raw bytes and writes it back unchanged. I want that behaviour defined once and shared, so a fix or change applies to all of them alike.

Today CffTable extends TableBase and does the raw handling itself, as do the others. Its read seeks to getDataOffset() and reads getLength() bytes, cast to int. Its writeTable writes those bytes only when data is non-null, so a table that was never read writes nothing. The five copies have already drifted apart. The data field is private in CffTable and KernTable but public in the other three. CffTable and FpgmTable expose getData(), while PrepTable and KernTable do not.

I will add an abstract RawTable between TableBase and these five tables. It holds the field, both constructors, read, writeTable and getData. Each table then keeps only its constructors and whatever is specific to it, such as CvtTable.getValue. I am choosing a base class over a static helper because the field and the overrides must live on the instance. I am making data public to match the fpgm, prep and cvt tables, which probably already have callers using it. That widens access for CFF and kern, and it gives prep and kern a getData() they lacked. Other code that touches these fields still needs a look. Tests should check that each of the five tables writes back exactly the bytes it read, that getData() returns them, and that a table that was never read writes nothing.